The special-offer purchase report in `SkuDetailsCallback` goes through an unclearly named helper from an app-update package, while other purchase screens are moving to one shared purchase logger. The special-offer report should use that same logger, keeping its offer label and price.

Today `onSkuDetailsLoaded` checks that the list is non-null and non-empty. It then calls `d_2.g` with:
- the productId (twice),
- the stored `DEVICE_TOKEN`,
- the first SKU's `priceValue` as a string,
- "special_offer" and "Special Offer".

The helper `d_2` is imported from `com.google.android.play.core.appupdate`. Its name and package say nothing about purchases, which makes this path hard to follow. `SaleActivity`, `SplashActivity` and `PremiumHomeScreen` are switching their `d_2.h` calls to `PurchaseEvents.logPurchase`, so this callback should follow.

I swap the import for `app.asset.PurchaseEvents` and call `logPurchase` with the same six arguments in the same order. The `SaleActivity` and `SplashActivity` sites drop a trailing integer they passed to `d_2.h`. This call passed none, so nothing is removed here. The null/empty guard and the use of only the first SKU's price stay as they are.

A test should check two things:
- with a non-empty list, `logPurchase` receives exactly these six values;
- with a null or empty list, it is never called.

Other remaining users of `d_2` probably need a look too.